Several comments in the dependency module end with a "(README)" pointer, and a comment in the survey code refers to what "the first commit" did. Both send readers outside the source to learn why something is the way it is, and neither pointer adds anything the comment has not already said. Comments should make sense on their own, to someone reading only the code. Please clean up these trailing references so each comment states its reason in full without pointing at outside documents or history. Registrations and behaviour must stay exactly as they are.

The module registers a series of `single` bindings. Some use explicit interface types with object definitions, such as `single<PlaceStorage>(definition = RepositoryDefinition)`. Others are left commented out, each with a short reason. Those reasons come in two forms. One says "its app/di/definitions file is not in the build (its AppConfiguration member)". The other, used for eight entries (ApplicationScope, BikeZoneSource, CardState, CancelContinuation, CarLegContent, ResourceLambda, MountainBikeLegContent and EmptyComposableLambda), says "stands nowhere: no class of this name, and each app/di9 definition object is bound (README)". That second sentence already states the whole argument: the class does not exist, and every definition object under app/di9 is already bound. The trailing "(README)" sends the reader elsewhere for something they already have, so it is noise.

I am only dropping the "(README)" suffix and leaving the rest of each sentence word for word. I could delete the commented-out lines altogether, but they are useful. They record which names were considered and why each is not registered, and that stops someone from adding a binding to a class that does not exist. I am also leaving the "(its AppConfiguration member)" parenthetical on the other entries. It names the configuration member the entry relates to rather than pointing at an outside document, so it carries real information. The same reasoning applies to the survey comment on `SurveyFlagAction`. The clause about what "the first commit" named is a history pointer and adds nothing to how kind 0 and the other kinds behave, so it goes and the description of the behaviour stays.

Nothing executable changes. Every live `single<...>(definition = ...)` call, its type argument and its definition object stay as they are. Each commented-out entry stays in its current position with the same class name, so the module's ordering and its record of gaps are preserved. Other files in the project probably carry similar pointers and will need the same treatment. I will check each one so I only remove outside references and never the substance of a comment.

Since only comments change, no runtime test can tell the before and after apart. What a test or check should pin down is that the Koin module still resolves every bound type the same way. That means an existing module verification still passes, with the same set of registered types as before. A simple source check that no comment in the module still ends in "(README)" would keep these pointers from creeping back in.